Getting the fragment behind a screen's pager page currently needs a helper that only DesignersTest has, and it is fixed to return BaseRecyclerView. A new drafts test has to reach a pager page on another screen. Every JobTest subclass should be able to do this without copying the helper.

DesignersTest has a private page(activity, pager, index). It finds the ViewPager by id, casts its adapter to FragmentPagerAdapter, and casts getItem(index) to BaseRecyclerView. The drafts test needs the same lookup on the design_viewPager of the drafts screen. Copying the helper again would repeat the ViewPager and FragmentPagerAdapter imports. So I'm moving it into JobTest as a protected static method, next to popup(). I'm making it generic on F extends Fragment so it is not tied to one fragment type. With an unchecked cast it can still serve pages that are not list pages.

This has a cost. Callers that pass the result straight into an expression, as in page(...).mRecyclerView, give no target type for inference. They now need an explicit cast to BaseRecyclerView<?>. So DesignersTest drops its own copy and its now-unused imports, and both of its call sites get the cast. Two limits stay as before. It still assumes a FragmentPagerAdapter, and getItem is the adapter's own method, so whether it returns the fragment that is shown should probably be checked per screen. The drafts tests cover the lookup through the list row text and the delete flow.